The login screen's view contract no longer matches how the login presenter and its weak forwarding listener use it, so the login flow cannot build. The contract should describe what the presenter tells the screen to show or do during login.

Today LoginView.LoginActions extends BaseActivity and declares user-input callbacks such as onForgotPassword, onEmailChanged and onLoginClicked. Nothing on the presenter side fits this. LoginPresenter calls showLoginProgress, showLastUsername, hideLoginProgress, onPlusDeviceLogin and onLoginComplete. WeakSimpleListener overrides onCameraReady, onHidden and similar methods. The interface describes inputs, while its consumers need outputs. I'll make it extend CommonView, like DepartmentSelectionListener, and declare the view-facing methods instead.

Those methods are showLoading, prefillLogin, scheduleFieldUpdates, scheduleGcaUpdates and openMainScreen, plus showNotAuthorized, showLoginRejected, showTooManyLogins and showLoginButton. The last four are probably what LoginFailureResponse.show(loginView) drives, and that still needs a look. WeakSimpleListener has to forward each one and drop the call when the weak target is gone. LoginPresenter moves to the greenrobot EventBus and Subscribe, away from the unclear c_2 and m_2 names, and checks isPlusModel.

Tests should pin down the success path: scheduleFieldUpdates, then scheduleGcaUpdates only when featureSettings is non-null and a Plus model, then openMainScreen. An empty username must not call prefillLogin.